Store holders across features wrap their initial bootstrap array in a helper named MultiStateHolder. The name suggests it holds several states, but it actually carries the startup actions or initial entries for the store. That misleads anyone reading the store construction code. The helper should be renamed so its purpose is clear, with every store holder using the new name consistently.

Here TransportOrderContactStoreHolder builds its delegate with RequestFactory2.create. It passes the store factory, the class's simple name, false, the context, and a MultiStateHolder wrapping an empty ContactAction array. After those come the ReceiverInvoker executor reference, DbMigrationStep.VERSION_29 and 2. The same MultiStateHolder pattern repeats in many other holders, such as NotesStoreHolder, SynchronizerWrapper and WaybillsStoreHolder. Its contents vary: sometimes an INIT action, sometimes an INSTANCE singleton, sometimes an empty array. In each case it supplies what the store is bootstrapped with, not a set of states. So I'm renaming the type to StoreBootstrapper and keeping the constructor argument the same.

This is a pure rename. Only the wrapped type name changes at each call site; the store name, executor reference, reducer and trailing flag stay untouched. Every construction site in the project has to move in the same change, including holders not listed here, or the build breaks. I still need to search for remaining MultiStateHolder references. No behavior changes, so existing store tests should pass unchanged. A compile across all modules is the main check.